Many fragments have a private or public method named runPendingTasks that does something unrelated to pending tasks. In FreeConsultFragment it just requests the doctor list. The misleading name hides what the method does when it is called on create and on reload. Each such method should be renamed to say what it actually does.

In FreeConsultFragment, runPendingTasks is called at the end of view setup, right after UiUtils.setMargin, and again from reloadDoctors. All it does is call requestDoctors. Nothing is queued and nothing is deferred, so the name suggests a mechanism that does not exist. The same name appears in many other fragments, where it does quite different jobs: setting click listeners, showing the photo dialog, opening cash coupons, hiding the clinic new icon. So every fragment gets its own name. loadData fits here, because it matches EncyclopediaCaseFragment, where the method also only kicks off data requests.

I considered inlining requestDoctors at both call sites. I am keeping the wrapper instead, so reloadDoctors and initial setup go through the same entry point if more requests are added later. This is a pure rename with identical behaviour. The method is private, so only the two call sites here need updating. There is nothing new for a test to pin down beyond the existing behaviour: setup and reloadDoctors each still trigger requestDoctors.